The shared dialog component `EgaDialog` now uses one consistent set of parameter names across its variants. This helper's factory methods still pass the old, inconsistent names, such as `dialogTitleRes`, `okButtonTextRes`, `onUserConfirmed`, `allowCancel`, `dataToDelete` and `imageRes`, so the module does not build against it.

The factory methods need to be brought in line with the current API. Every dialog must keep exactly the same title, message, inserted text, button labels, colours, callbacks and cancel behaviour as before. No user-visible dialog should change as part of the migration.

Each method in `EpaDialogHelper` builds an `EgaDialog` variant: `DeleteDeviceDialog`, `CloseConfirmation` and `Message`, plus two MIO delete dialogs whose opening lines I'd re-check. They all use named arguments, and the names differ from variant to variant. `CloseConfirmation` takes `dialogTitleRes`, `dialogMessageRes`, `okButtonTextRes`/`okButtonColorRes`, `cancelButtonTextRes`/`cancelButtonColorRes`, `onUserConfirmed`/`onUserCanceled`, `allowCancel` and `dataToDelete`. `Message` takes `positiveButtonTextRes`, `layoutStyleRes` and `isSingleOption`. `DeleteDeviceDialog` takes `messageTitleRes`, `alertSubtitleRes` and `positiveButtonAction`. The dialog API now speaks one vocabulary instead, so these calls no longer resolve.

The mapping is mechanical:
- `titleRes` for the title.
- `message1Res` for the `CloseConfirmation` body, while `Message` keeps `messageRes`.
- `messageParameter` for text inserted into the message; on `DeleteDeviceDialog`, the device name becomes `titleParameter`.
- `positiveButtonText`/`negativeButtonText` and `positiveActionColor`/`negativeActionColor` for the buttons.
- `positiveAction`/`negativeAction` for the callbacks.
- `isCancelable`, `styleRes` and `iconRes` for the rest.

I'm keeping named arguments rather than switching to positional ones. Several calls pass `null` for `titleRes` or `negativeButtonText`. Positional arguments would make it easy to shift a colour into a text slot without the compiler complaining, because both are `Int` resource ids.

Every value must stay exactly where it was. In `getDeleteDeviceDialog`, the single `isCurrentUserDevice` flag still has to pick both the title and the subtitle, so the two texts always match. `getConfirmPermissionDeleteDialog` and `getDeletePermissionDialog` keep their `BuildConfig.EPA_VERSION.toInt() >= 2` branches unchanged. The single-button dialogs keep `negativeButtonText = null` with their existing `positiveAction`. The file-too-big dialog still wraps the `() -> Unit` callback in a lambda, since the parameter takes a context.

`isSingleOption = false` is the one argument with no new counterpart. I'm dropping it from both `Message` calls, and it probably no longer exists in the new signature. That leaves the button layout to the new defaults. This matters most for the success dialog with an icon, which sets no negative text at all. I need to confirm the default layout still renders what users saw before.

Parameters that were omitted before stay omitted, so defaults matter in other places too. Colours that were never set now come from whatever the renamed parameters default to. `isCancelable` applies only where `allowCancel` was given before. I'd check that the new defaults for cancelability and colours match the old ones. If they don't, I'd pass the old values explicitly rather than accept a silent visual change.

The other callers of `EgaDialog` across the module need the same renaming: the prepare-login presenter, the Keycloak webview activity, settings and document detail. Their old names varied even more (`titleId`, `textId`, `theme`, `onButtonOneClicked`, `insertedText`). Those sites also pick up property-style accessors from the updated dependencies, for example `isRepresentativeLogin` and `representativeBannerInfo`. I'd treat all of that as one migration, so the build goes green in a single step.

A test should build each helper dialog and check its fields under the new names:
- title, message and inserted parameter;
- button texts and colours;
- cancelability;
- that the confirm and cancel actions are the lambdas passed in.

It should cover both `isCurrentUserDevice` cases so title and subtitle stay paired. It should also cover that dialogs with `negativeButtonText = null` remain single-button, and that `getShowPinInfoDialog` is cancelable while `getUnsafePinDialog` is not.